The splash ad class is still called SplashAd2, so callers and tests read as if there is a newer second variant. Only one splash implementation is in use, so the "2" suffix is misleading and clutters the public API. Users should create splash ads through a class simply named SplashAd, and the tests, the splash activity and the platform call should follow that name.

Today the splash ad lives in com.yk.ad.view as SplashAd2. It extends BaseAd and renders into a caller-supplied container that must already be attached and laid out. It delegates to a platform ad through loadSplashAd2. The "2" carries no meaning for anyone calling it. The app's SplashActivity imports and constructs SplashAd2, and AdViewsTest builds it in two places: the container-rendering test and the unsupported-platform test. I want the plain name, so I am renaming the class and its file rather than adding a SplashAd subclass or alias. A leftover alias would keep the confusing name alive.

The rename has to reach every reference. That means the import and field type in SplashActivity, both constructions in AdViewsTest, and the platform-side loadSplashAd2 method, which becomes loadSplashAd. Every BaseSplashAd implementation of that method probably needs the new name too, and I still need to check each one. Behaviour must not change. The tests should still show that a drawable ends up in the first child of the container's first child, and that a "baidu" config still gives the same "fail 不支持的平台：baidu" callback as the other ad types.